On a second search query, the results sometimes lose their posts and shops, depending on whether the section responses or the page responses come back first. Each query's results should always keep the server's sections along with the pages loaded under them, whatever order the network answers in.

For each query I build a fresh UiState in a MutableStateFlow. The data flow combines loadFiniteSections and pagingData with flattenMerge, so both run at once. Paging appends its pages to the sections it reads from state. Loading the sections writes their own state, which replaces whatever a page has already put there. So if a page lands before the sections, the sections' write wipes it, and the posts and shops are lost. Only sortButton survives, because it is kept across that replacement.

Switching to flattenConcat makes paging start only after loadFiniteSections completes, so pages always build on the sections. That drops the parallelism, but only for the first page. I also considered merging the two writes inside the state update, but ordering the flows is simpler and easier to reason about. I'll add a comment explaining why the order matters. The test should wrap SearchService so searchAll and searchShop answers are held until the page responses are delivered, then run a query and check that 全部 still shows the post cards and 商家 the shops.